The Glide configuration class implements an interface and writes a builder field whose names are unclear and are not part of Glide's public API. It should hook into Glide's documented configuration mechanism, so that it builds against the real library, Glide applies it, and bitmaps still decode in ARGB_8888.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a method `a` that takes an `f_2`, and assigns `PREFER_ARGB_8888` straight to a field `g` on that object. I can't tell what those names mean, and nothing ties them to Glide's documented types. So the ARGB_8888 setting is probably never applied, or the class doesn't build against a normal Glide dependency. The fix is to implement Glide's `GlideModule` and override `applyOptions(Context, GlideBuilder)`. I use the public `setDecodeFormat` setter rather than touching a builder field, which keeps me off Glide's internals.

This change alone may not be enough. Glide only finds a module if it is registered, probably through manifest meta-data, so that needs a look. I also need to check whether this Glide version's `GlideModule` requires a `registerComponents` method as well, and whether the Glide dependency has to change. A test should build a `GlideBuilder`, call `applyOptions`, and assert that the decode format is `PREFER_ARGB_8888`.